The free blast kind is modelled by several different enums across modules. The navigation argument's enum serializer is named after the domain's FreeBlastType but is built from another enum's values. The domain FreeBlastType should be used everywhere, so serialized kinds and compared values stay consistent.

Today ConstantProvider returns an EnumSerializer whose serial name is the domain FreeBlastType, but whose values come from PresentationMode.values(). The kind carried by BlastFreeDestination.NavigationArgument, FreeBlast, FreeContentUiState, FreeBlastBanner and the TelleTix header is a PresentationMode too. Other modules import their own FreeBlastType from blast or app.blast.type. I could rename the serial name to match PresentationMode instead. But the domain package already holds FreeToken, whose resolveType() feeds the header, so I am consolidating on the domain FreeBlastType. The serializer, the navigation argument serializer's cast and REGULAR default check, the moderation action, the UI state, the banner and the header fallback all have to switch to it together.

The domain enum needs a REGULAR constant and a value property, because ModalMapper looks up by value and falls back to REGULAR. I still need to confirm it has both. FreeBlastBanner compares kind with ==, which stays correct for enum constants. A test should round-trip a NavigationArgument for each constant. It should check that REGULAR is only written when the encoder asks for defaults, and that an unknown modal type still maps to REGULAR.